The contact event callbacks have names that do not match what they report. A contact being added arrives as a "roster changed" event. A contact being deleted arrives as a "connection changed" event. An account's own presence arrives as a "message status" event whose integer is labelled a message id. A received vCard is a generic "contact event", and contact presence uses a name with a stray "2" suffix. Anyone writing a listener has to read the dispatching code to know what each callback means. Each callback, and the callbacks the hub reports to its UI, should be named for the event it actually carries, with no change in behaviour.

ConnectionObserver turns XMPP events into calls on every ContactEventAdapter in manager.listeners. After a contact is stored, it calls onRosterChanged. After ContactMapper.deleteContact reports more than zero rows, it calls onConnectionChanged. On a contact's presence update it calls onPresenceChanged2. After setting an account's presence and presence text, it calls onMessageStatusChanged(account, presence, statusText), even though the adapter declares that integer as messageId. It sends onContactEvent after saving a vCard. Connection transitions go through manager.notifyContactStatusChanged with CONNECTING, CONNECTED, DISCONNECTED or CONNECTION_ERROR.

The dispatch is correct, but the names are misleading. The clearest case is the account presence call, where a presence value travels through a parameter called messageId. A reader of ThreadReloadListener or AccountEventListener cannot tell what they are reacting to. AccountEventListener even carries a comment explaining that a "roster change" always shows "Contact added". I want each name to state its event: onContactAdded, onContactDeleted, onPresenceChanged, onAccountPresenceChanged, onVCardReceived, and onConnectionStateChanged with a matching manager notifyConnectionStateChanged. Parameters called "contact" that actually hold an XmppAccount become "account".

One alternative would fold contact add and delete into a single roster event. The existing listeners don't treat them alike, though. ServiceEventForwarder forwards the add to HubCallback and deliberately swallows the delete, and AccountEventListener shows a specific "Contact added" message. Keeping two events and naming them honestly matches how they are already consumed. So this is a pure rename. The call sites, argument order and conditions in ConnectionObserver stay as they are. The delete path still logs an error and notifies nobody when no row was removed. The account presence still updates the XmppAccount before listeners hear about it.

The rename reaches every subclass of ContactEventAdapter, namely ServiceEventForwarder and ThreadReloadListener, and it also reaches HubCallback. HubCallback's own account-level methods (updated, loaded, removed, added) were named as if they concerned contacts. They move to account names so they don't clash with the new onContactAdded, and AccountEventListener follows. The manager's notify method, and probably whatever loops over listeners inside it, needs renaming too. I still need to search the rest of the project for remaining overrides or calls of the old names. Because the base adapter has empty defaults, a stale override would compile silently and never fire, so the @Override annotations matter. onContactsUpdated and onReset on the adapter keep their names.

A test should register a recording ContactEventAdapter with the manager and drive each ConnectionObserver path. Adding a contact should produce exactly one onContactAdded. A successful delete should produce onContactDeleted, and a delete matching no row should produce nothing. A presence update should reach onPresenceChanged with the same XmppPresence. An account presence change should reach onAccountPresenceChanged with the account, the presence value and the status text, after the account already holds them. A stored vCard should arrive at onVCardReceived. Each connection transition should yield onConnectionStateChanged with its state, and with the error only for CONNECTION_ERROR.